On first start with no start overlay, the game should hear exactly once that there is none. Today the overlay screen can report that twice, or crash while closing when shared preferences are not available yet. Both must stop.

When the overlay activity closes, it clears the stored overlay id by calling setOverlayId(0) on D360SdkInternalCore.getD360SharedPreferences(). It does this without checking for null, so an early start where preferences are not set up yet can throw during shutdown. I'll guard that call and skip the clear when there are no preferences. There is nothing stored to reset in that case anyway.

setOverlayClickListener is the other problem. When there is no overlayImageView it logs an error and calls closeActions(null). I probably need to check how closeActions handles a null action, because null likely takes a branch that runs the callback again. That would be a second report after the failure path has already reported once. Passing an empty string instead should keep this a plain close with no action. I could change closeActions itself, but other callers may rely on null meaning something, so I'll fix it at this call site.

Alongside this, the display activity should only finish after a failure instead of still dispatching the overlay. The test should count the "true"/"false" messages under the overlay log tag on first start and expect exactly one.